The home screen's service-count updater, like the other loaders, is written against unclear helpers. It uses `e_2.F` to switch dispatchers and `.k(...)` to publish state, and it casts `eDevletAccount` to `MutableEvent`. This is hard to read and hard to maintain. It should use standard coroutine context switching and plain state assignment on the view model's dispatcher, with the same behaviour as today.

Right now `update()` sets `loadingState` with `k(true)`. It then runs `fetchEdevletAccount(key)` through `e_2.F` on `dispatcherProvider.io()`. After that it bumps `serviceCount` with `k(currentCount?.plus(1))`, and publishes success or error through `k`. The success path also needs a cast of `eDevletAccount` to `MutableEvent<EdevletAccountResponse>`. The names `e_2.F` and `k` say nothing about what they do. The cast also suggests that the public type of `eDevletAccount` does not match how it is used. Going by the comment, `e_2.F` acts like a context switch that only covers the repository call. So I replace it with `withContext(viewModel.dispatcher.io())`, and every publish becomes a plain `.value =` assignment. I drop the cast, which only works if `eDevletAccount` is exposed as something mutable. That change in the view model still needs checking.

The behaviour has to stay the same. Loading goes true before the request. The count increments after both success and failure, and a null count stays null. Only the repository call leaves the caller's context. The same pattern goes through the other loaders, so the view model's `dispatcher` name has to be the same everywhere as well. A test should pin the count increment on both outcomes, null staying null, and which field each result lands in.